The spacing and size tokens are getting one naming style across the app, and screens are being updated to match. The bottom tab bar still uses the old capitalized spellings. It needs to use the new names, with the bar's height, tab icons and label spacing looking exactly as they do now.

BottomTabs sets the row height with Sizes.BottomBar, sizes each tab icon with Sizes.IconL and pads the label with Space.Xxs. The Space and Sizes objects are moving to lowerCamelCase (xxs, iconL, bottomBar), the same spelling the history screen is switching to and the Pro screen already uses. Once the theme drops the capitalized names, this file stops compiling. The Sb palette goes the other way and keeps capitalized names such as Linea, Llave and TextoSuave, so the HorizontalDivider's Sb.Linea stays as it is. I only rename the dimension tokens.

I could keep deprecated capitalized aliases in the theme so call sites move gradually. That would leave two spellings for every token, which is exactly what this cleanup is meant to remove, so I update the call sites directly. The typography and the tab loop don't change. Other screens and components still need a search for leftover capitalized Space or Sizes references. The build is the main check. A screenshot of the bottom bar should match the current one, assuming the renamed tokens keep their dp values, which I should confirm in the theme.